The shared CommonUtil helpers that every widget and library uses for Lua/JS value conversion have single-letter names (a, b, d), and a is overloaded several ways with unrelated meanings. Call sites such as the flex layout parser and the scroll offset reporting cannot be read without opening CommonUtil, and doc comments that mention "CommonUtil.b" say nothing. I want these helpers to have descriptive names that say what each one does, with every caller and comment across the project updated to match and no change in behaviour.

In FlexContainer2, the nested `parse(Object)` turns a layout value into a packed long. It lower-cases string input and checks for a "dp", "%" or "px" suffix. It passes the numeric part to `CommonUtil.b(..., 1)`, and a non-null result is cast to Double. Dp, px and bare numbers are rounded, percent keeps its fraction, and the result is tagged with 268435456L, 536870912L, 805306368L or 0L. The scroll listener fills `contentOffset` "x" and "y" through `CommonUtil.d(scrollX/scrollY)`. Neither `b` nor `d` tells a reader anything, and the Javadoc on `parse` has to say "a string that CommonUtil.b cannot read", which is meaningless without opening CommonUtil.

The fix is a straight rename in CommonUtil and in all callers. `b(value, type)` becomes `convertToType`, where the int picks the target: 0 for Boolean, 1 for Double and 2 for String, going by how callers cast the result. `d` becomes `toCoordinate`. The overloaded `a` is the tricky part, because its overloads must be split by signature. The one-argument form used for vibrate becomes `toBoolean`. The three-argument form with a default becomes `convertOrDefault`. The form that takes a library and returns the method-index map becomes `methodIndexes`. I could keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for each helper and the old ones keep spreading. Renaming outright lets the compiler find every Java caller.

The compiler will not catch comments, though. The Javadoc on `parse` must name `convertToType`. The same goes for the comments in WidgetAnimator's bezier interpolator and in FlexContainer3 that mention CommonUtil helpers. FlexContainer3, WidgetAnimator, UserWidgetLibrary, LocalNotificationManager, RuntimePermissions2 and the other callers all need the same mechanical change. Every call keeps its arguments and type codes, so nothing at a call site changes except the name. Anything that reaches these helpers by reflection or by string name would not be flagged, and it probably still needs a search before I finish.

Since behaviour should not move, tests should pin down current results. For `parse`: "33.5%" keeps 33.5 with the percent tag, "33.5dp" becomes 34 with the dp tag, "10PX" is handled in any case, a bare number is rounded with unit 0, an unreadable string or nil gives the unset sentinel, and a non-string, non-number type still fails with ClassCastException. For scrolling, `contentOffsetMeasured` should still carry x and y built from the wrapper's scroll position.